The post consumers in app.dispatch2, TypedPostConsumer among them, hold their target as an unclear type, g0_2. They also import CommentsResponse and MediaPage from packages that no longer match where those classes live. The consumers should use the standard MutableLiveData type and the current package locations, so the code builds and reads plainly.

TypedPostConsumer keeps a g0_2 liveData field and takes one in its constructor. It posts each value after a cast picked by kind: 0 CommentsResponse, 1 GenresByID, 2 onward as its doc comment lists. The name g0_2 says nothing about what the field is. The code only uses it as a target for posted values, so it is really androidx.lifecycle.MutableLiveData. The imports comments.CommentsResponse and subscription.MediaPage also point at the old locations. Those classes now sit in responses and app.media.paging, so I need to repoint both imports.

I am not wrapping g0_2 or aliasing it. I replace it with MutableLiveData directly in the field and the constructor. The sibling consumers get the same treatment, including their local target variables in accept, and callers that build these consumers probably need a look too. Casting and posting stay as they are. A test should check that each kind posts the cast value, that null is still posted, and that a wrong type still throws ClassCastException.